The setter for a chat message's audio playback position is spelled `setMediaPlayerprogress`, with a lowercase "p". That is inconsistent with its getter, with the `mediaPlayerProgress` field and with `setMediaPlayerState`. It is easy to mistype and stands out in the audio player and chat screens. The setter should follow normal camel case. Playback behaviour must stay exactly the same.

In `ChatMessage`, the setter for `mediaPlayerProgress` has a lowercase "p" in "progress". The body just assigns the field, and the neighbouring getter and `setMediaPlayerState` use normal camel case. This is purely a naming problem. The fix is to rename the method to `setMediaPlayerProgress`. I am choosing a straight rename over adding a correctly named alias that delegates to the old one, because an alias would leave two names for the same thing. Since it is a Java method, a missed caller fails at compile time and does not slip through silently.

The callers I know of in `AudioPlayer` are: the completion listener resets progress to 0, the seek-bar listener records user seeks, `pause()` stores the current position, and `showProgress()` stores the polled position. `PrivateMessageFragment` and `MyGroupMessageStatusActivity` also reset progress to 0 when they stop the current player. Any other caller, including reflection or a binding that uses the old name, still needs a project-wide search. No behavioural test is needed beyond a clean build; existing playback tests should pass unchanged.